In an open chat, incoming messages from any colleague show up in the thread, so a message from someone else appears in the wrong conversation. Only messages from the person being chatted with should appear, and the test should cover this.

Right now `onEvent(MessageEvent)` in ChatDetailsActivity passes every incoming message to `addMessage`, whoever sent it. The only deduplication is that `addMessage` drops a message that is already the last item. So while I'm chatting with u6, a message from u7 to u5 lands in the u6 thread. The fix is to compare the sender's `fromUser?.userName` with the `TARGET_ID` intent extra and return early when they differ. Doing it at the event entry point keeps `addMessage` generic. If `fromUser` is null, the null-safe comparison also rejects the message, which seems right for a one-to-one chat.

The test extends the existing conversation test. After the two messages already there, u7 sends "换班了" and then u6 sends "到站了". It waits for "到站了" so that it knows both events were handled. It then asserts that the adapter holds exactly 3 items and that "换班了" never shows up.